Title bar button handlers use several unrelated interfaces, with different names and method names. One is TitleBar.g_2 with a method c, and others are TitleClickListener/onTitleClick and ButtonListener. The aim is one clearly named title bar click interface that every handler, including the preview screen's delete-task listener, can implement, so they are readable and interchangeable.

Today VideoPreviewTitleClickListener implements TitleBar.g_2 and overrides c(View). From the preview activity it takes taskService.getManager() and calls deleteTask(activity.taskId). The meaning of g_2 and c is unclear. Elsewhere, other listeners implement TitleBar.TitleClickListener with onTitleClick, or TitleBar.ButtonListener. TitleBar now declares ButtonClickListener, which extends View.OnClickListener. Any implementer is therefore a plain View.OnClickListener with onClick(View), and that fits the OnClickListener field in MenuItem.

Here I switch the class to TitleBar.ButtonClickListener and rename c to onClick. The body stays the same, so deleting by taskId behaves as before. I could keep g_2 as an alias, but that keeps the split alive. Extending View.OnClickListener lets TitleBar hand listeners straight to views. Every other g_2 implementer (AlbumActivityListener, TitleBarClickListener, FilterClickListener and more) has to move in the same step. Anything that still calls c(...) directly probably needs a look too. A test should confirm that clicking the preview screen's title bar action deletes the task for the activity's taskId.